The push result bean class is misspelled as "PushResutlBean". It is used in PushManager's public parsePushResult signature, so the typo spreads to every caller. Rename it to the correct spelling "PushResultBean" so the API reads properly and is easy to search for.

Right now PushManager.parsePushResult takes the raw push string and returns null when it is null. Otherwise it builds a JSONObject, creates a PushResutlBean, and fills the code from "t" with optInt and the message from "c" with optString. The bean class itself is a small Serializable holder with an int code and a String message. The only problem is the transposed letters in the class name. I am renaming the type to PushResultBean and moving its file to match. PushManager then needs its import, its return type, the local variable declaration and the constructor call updated. The parsing logic does not change.

The return type is public, so any other code that refers to the old name, in imports or as stored values, still needs a look. The bean is Serializable, so if instances are ever persisted or passed between processes under the old class name, deserialization of those could probably break. Tests only need to confirm that parsing still yields the same code and message under the new type.